The stream-serialization contract in atl.util is unreadable: the interface is called c, and its two methods are called O (write to a DataOutputStream) and P (read from a DataInputStream). Every class that persists or transmits itself, from LocalizedMessage and NameValueTable to the comm messages, database records and SCSI element status, implements these opaque names. Comments even have to explain "the order O writes". The contract and its two operations should have descriptive names so implementors and callers can see at a glance what they do.

Right now LocalizedMessage implements c. Its P resets the fields, then reads srcFormat, destFormat and curFormat as ints, then key and value. Its O writes those fields in the same order. The comments in the class refer to O and P by those names and say the two must stay in step. Nothing is wrong with the logic. The problem is that the names say nothing, so every reader has to work out that O means write and P means read.

My plan is to rename the interface to Streamable in atl.util and rename its methods to write and read, keeping the same parameter lists and throws IOException. I'm doing a straight rename rather than adding new methods that delegate to O and P. Delegates would leave two names for one operation. The callers that dispatch generically are also small. In ib, the data is written through the interface type and instantiated reflectively on read, so it should just use the new type. Because the wire format and the field order don't change, streams written earlier should still read back. The version argument stays unconsulted here.

Every implementor and every super or nested call has to move together. That includes pd's super.P and super.O, NameValueTable, de's nested e.P, ObservableCommand's CommandDefn calls, bc, and xb. Any leftover override named O or P would quietly stop satisfying the interface, so a full-project compile is the real check. A useful test is a round trip: write a LocalizedMessage subclass through write(), read it back with read(), and check that all five fields match.